On the treatment scheme screen, re-running the treatment query makes the unit list grow with duplicate entries instead of refreshing. Tapping the train button before the scheme data has loaded can crash the screen. The list should show only the latest units, and the button should not crash.

When setUpQueryTreatmentService runs, it replaces mData and then requests the treatment units. In onNext it calls adapter.addData, which appends to what the adapter already holds, so every repeat query stacks another copy of the units. The method's own comment describes that appending. Since mData itself is replaced on each query, the list should match it, so I'll use adapter.setList so the result replaces the old contents. I'll also reword the comment to say the units replace the adapter's contents. Clearing first and then adding would work too, but setList does it in one call. A test should query twice and check that the adapter holds only the second response.

onGoTrain reads mData.status right away. mData is probably only set once the query returns, or stays unset when no service was passed. So a tap before that point throws a null pointer exception. An early return when mData is null stops the crash. A test should tap the button before any data arrives and confirm that nothing happens.